The thread-list accessors on UserPostThreadsActivity are being renamed across the app to consistent names, so the user-thread click listener no longer matches them. Opening a thread from a user's posted-threads list has to keep working with unchanged behaviour.

Today the listener reads the tapped ThreadSummary through UserPostThreadsActivity.getThreadAdapter(activity).items. It subtracts getThreadListView(activity).getHeaderViewsCount() from the position, starts ThreadInfoActivity with the tid, adds the tid to AppState.cachedItems, and calls notifyDataSetChanged on the same adapter so rows redraw. The activity's static accessors are being renamed, so this class has to point at getAdapter and getThreadList instead. Other listeners, such as the reply click listener, are being moved to their activities' new accessor names at the same time.

I only swap the call sites. The index arithmetic, the intent extras, the cache check and the redraw stay exactly as they are. Both places that fetch the adapter have to change together, or the class won't compile. I still need to check that no other caller uses the old names. A test should confirm that tapping a row past the headers opens the matching thread and refreshes the list.